Several core types are referenced under names that do not match what they hold, and this makes the racer and camera code hard to follow. The 3D vector used for camera axes, popups and the player's lane is called Lane in some places. The track's leg type and the per-kart stats type are tangled under overlapping names. The 4x4 transforms and the renderer parameter are also named unclearly. Each type should have one accurate name everywhere it is used, with no change in behaviour.

In RacerCar, orientation and basis are declared as Matrix. The stats handed to the constructor are a KartStats. stepCursor and followPath take an element of junction.track.segments as a Segment, and render takes a Renderer. Elsewhere the camera's forward, right, up and position fields, the lookAt and setPositionTarget parameters, the popups, the map direction and the player's lane are all typed Lane, even though they are plain 3D vectors. RacerCar already uses Vector3 for position and size. This means the same concept probably goes by two names.

My plan is to rename consistently rather than add adapters or wrapper types. The orientation matrices become Matrix4. The track leg type becomes TrackSegment. The stats type then takes the Segment name, and render's parameter becomes Stats, which matches the overlay's type elsewhere. Lane becomes Vector3 throughout, including Lane.zero and Lane.up in the camera setup. The order of renames matters: Segment has to become TrackSegment before KartStats is renamed to Segment, or the two types collide. In RouteSolver, player.lane now reads as a Vector3, so RacerCar's lane field, which is declared somewhere in this file, must end up with that type too. I still need to check that it does.

Nothing about the logic changes. Each expression keeps the same field accesses, such as pointIndices, points and routeIndex, and the same arithmetic. I will grep for any leftover references to the old names in casts, Vector element casts and static members. A test only needs to confirm that the project compiles and that a race renders and the camera behaves as before.